The album list screens pass a bare number to the presenter to say why a fetch happens: 0 for the first load, 1 for a pull-to-refresh, and 2 for load-more. The same numbers come back to showData, where they pick between replacing the list and appending to it. Some screens write them as decimal and some as hex. The meaning lives only in scattered comments. It is easy to pass the wrong value or misread a branch. The wanted outcome is one shared, named vocabulary for these three fetch kinds across all album list screens. Behaviour must not change.

In this activity, onCreate starts the first fetch with fetchAlbumList(genreId, 0, mCurrentPage). onRefresh resets mCurrentPage to 1 and passes 1. onLoadMore passes 2 with the current page. showData then sets the next page to mCurrentPage + 1 when the type is 2, and to 2 otherwise. Its switch treats 0 and 1 alike: it replaces the adapter data, or shows rlNoData when the data is null or empty. For 2 it returns on null and otherwise appends. A Chinese comment is the only thing that explains what 0, 1 and 2 mean. The sibling fragments use the same scheme, but some of them write 0x00/0x01/0x02, so the code has two spellings of one protocol and no single definition.

I want to use shared named constants from one holder in the enums package: FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE. Every screen imports and uses them. They must be compile-time int constants, because they are used as case labels. A Java enum would need the presenter and view interfaces to change their parameter types, which is a bigger change than this cleanup calls for. Plain int constants keep every signature as it is. An annotation-based int-def could later restrict which values callers can pass.

The constants have to keep the values 0, 1 and 2, because the presenters probably echo the value back, or branch on it. I still need to check whether any presenter compares against literal numbers. If one does, it should switch to the constants too. Once the constants carry the meaning, the inline comment listing the numbers is redundant. Beyond this activity, AlbumListCollectFragment, AlbumListHotFragment and AlbumListNewFragment need the same substitution, including their comments that mention flag 0x00 or type 0. None of the existing quirks, such as the page counter advancing on an empty load-more, change here.

A test should pin down that after FETCH_INIT or FETCH_RELOAD the next page is 2. After FETCH_LOAD_MORE it should be one more than before. A reload with empty data should show rlNoData, and a null load-more should leave the adapter untouched.